The main screen's news tab never shows a page: at app start-up nothing is registered as the news tab's navigator. The news page should appear there, provided by the hot-news widget host, so users get the news feed in the main screen.

Today the app callback's start-up code observes `AppProxy.readyState` with `StateObserver` and sets `NavigationState.instance.mode` to 1 and `maxDepth` to 3. It never assigns `FragmentNavigator.instance.value`. The main screen probably reads that holder to build the news tab, so with it empty no news page is made. The fix is to put a `WidgetHostImpl` into `FragmentNavigator.instance.value` in the same place. Its `getFragment` returns a `NewsContainerFragment` whose arguments carry the tab and strategy key. Its `withResult` loads through `NewsCacheManager`.

I keep this beside the existing `NavigationState` setup rather than wiring it lazily from an activity. That way the navigator is in place before any screen asks for it. If `instance` is LiveData-like, assigning `value` needs the main thread, which this init path probably is; that still needs a look. The new host class and its imports come with this work. A test should confirm that after init the holder holds a `WidgetHostImpl`, and that `getFragment` yields a `NewsContainerFragment` with the tab argument set.